Several places in the utilities use bare integer literals where the Android framework provides named meanings. A transparent status bar color is written as 0 and explained only by a comment. A badge drawable reports opacity as a raw 0. These read as magic numbers, so intent must be replaced with self-describing values without changing behavior.

In ThemeUtils, on Lollipop and later, the status-bar color logic starts with color set to 0. When isTransparent is true, it sets color to 0 again, with a comment noting that 0 is fully transparent. The value is correct, but the intent lives only in that comment. Color.TRANSPARENT is the framework's name for that same zero value. Using it lets me drop the comment, and the resulting color is unchanged. The light-theme and BYO branches stay as they are. I'm not changing the initial `int color = 0` either, because it's only a default that the branches overwrite.

Other files get the same treatment. BadgeDrawable.getOpacity should return PixelFormat.UNKNOWN instead of 0. In ProgressDialogHelper, the pointless count alias for messageResId goes away. None of this alters behavior. A test only needs to confirm that the transparent case still yields an all-zero ARGB value.